When the preview recorder starts again from time 0, the preview view is not put back into its start state. The start is only passed on as a plain start. The preview should reset whenever its recorder starts over. The export path should keep reporting a start as it does today.

Right now, every RecorderListenerBridge forwards onRecordStarted() as listener.onStarted(). The same bridge class wraps both the preview recorder (a TimedBitmapRecorder with a RecorderCallback) and the exporter (a BitmapRecorder with a RecordResultListener). The preview recorder always starts from time 0, so each start is really a rewind. The preview side should treat it the way it treats a stop without a result, through onRecordFinished(), so the view goes back to its start state. The export, though, needs its start reported as a real start.

A second bridge class would duplicate the progress and result forwarding. I'll give the bridge a boolean set at construction instead. The presenter passes true where it builds the preview recorder and false for the exporter. Every other construction site of RecorderListenerBridge needs a look, since the constructor signature changes. A test should check that a started event reaches onRecordFinished() for the preview bridge and onStarted() for the export bridge.